The material selection screen has tests for its OK button, but nothing checks that tapping its search box opens the material search screen. A regression there would go unnoticed, so I want a test confirming that tapping the search box navigates to the search activity.

SelectMaterialTest already drives CrmSelectMaterialActivity under Robolectric. One existing test taps btn_ok through HostTestSupport.tap and asserts that no activity is started. The search box, ll_search_material, has no coverage, so a broken click listener or a change to the navigation target would pass silently. I follow the existing pattern: build the activity with setup(), tap the view with the same helper, then read the next started intent from the shadow activity.

The assertion compares the intent's component class name against CrmSearchMaterialActivity from the commonbiz package. I name that class by its full package rather than adding an import, which keeps the test self-contained, though an import would work equally well. If no activity starts, next is null and the test fails with a NullPointerException rather than a clear message. An assertNotNull before reading the component would be friendlier. No production code needs to change, assuming the screen already wires this tap correctly, which the test will confirm.